The source calls ThrowableExtension.printStackTrace from the desugar runtime package. That runtime belongs to the build toolchain and should not be called directly from project code. Caught exceptions should be logged through the standard Throwable API, so the sources compile without depending on that internal class.

In BankSelectActivity, two catch blocks log through ThrowableExtension.printStackTrace(e). One is around showBankList and one is around imageLoader.loadImage, which catches IOException. The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same, some through the import and some through the fully qualified name. This is a toolchain runtime helper, not part of our API surface. Leaving it in ties compilation to that package being on the classpath.

The fix is to call e.printStackTrace() directly and delete the import once nothing in the file uses it. I could route these through LogUtils instead. However, some catch blocks already call LogUtils alongside, and changing the logging channel would change behaviour beyond this cleanup, so I keep it a like-for-like swap. The same replacement has to be made everywhere else, including the fully qualified uses. There is no behaviour to test beyond a clean build with no remaining references to ThrowableExtension.